When an inspection check-in is submitted and the server refuses it, for example because the space has been removed from the order in the meantime, the entry screen still closes as if the check-in succeeded. The user gets no message. A refused check-in should keep the screen open and show the server's message, so the inspector knows the check-in was not recorded.

Today `setResponse`, on the non-rectification path (`isZGBill` false), treats any non-empty response body as success. It puts the time extras and `gotodetail` on a result intent and finishes the activity. The server reports a refusal in the body itself, with a state flag and a message, so a refusal is still a non-empty string and gets treated the same as a success. The fix is to parse the body into the shared `BaseResponseBean` with `JSON.parseObject`, since that probably already models the state and message fields. The screen should finish only when `isState()` is true. If the body parses but reports failure, I show `getMessage()` through `ToastUtil`. An empty body yields no bean and, as now, nothing happens. I leave the rectification branch alone, because it closes on any response by design.

One thing I still need to check is how `parseObject` behaves on a body that is not JSON. It could throw rather than return null. A test should pin the refusal case. Sign in, open an order's space, then delete that space from the stored order before scanning. It should then assert that the latest toast is the server's "空间不存在" message and that the entry activity is not finishing.